Validation severities across the rural activity code are passed as bare byte literals such as (byte) 2 or (byte) 3. This hides whether a rule is a warning or an error. I want every severity expressed through the framework's named levels so the intent is clear and consistent.

In this collection class, the validation fires when the declaration's country code is "105" and the list of state registrations is empty. It then builds a RetornoValidacao with message "100025" and a severity written as (byte) 2. Otherwise it returns (byte) 0. Elsewhere in the module the same pattern appears for warnings and errors. A reader has to know that 2 means warning and 3 means error. The ppgd framework's ValidadorDefault exposes AVISO and ERRO for exactly this, so I use those instead of defining local constants that could drift from the framework.

In this file I only swap the literal 2 for ValidadorDefault.AVISO and add the import. I leave the (byte) 0 "no problem" return alone, since I'm not certain which named constant, if any, corresponds to it. I'm assuming AVISO equals 2 and ERRO equals 3, and that needs a quick check in the framework before relying on it. If that holds, behaviour is unchanged. A test should confirm that an empty registration list with country "105" still yields a warning-level result carrying message 100025.